When a gateway or account registration fails and the form is shown again, every field comes back empty, so the user has to retype the username, password and nickname. The form should reappear filled in with the values already entered, so that only the mistake needs fixing.

Right now GatewayForm rebuilds its layout by deleting every item, appending instructions, and creating regUserTF, regPwdTF and regNickTF with "" as the initial text. The values held in fields are therefore lost whenever the form is rebuilt. The setter also replaces instructions with whatever fields holds. A retry that passes back a table of entered values, which probably has no "instructions" key, would leave instructions null, and append(instructions) would then fail.

My fix is to seed each TextField from fields.get("username"), "password" and "nick". I believe TextField accepts a null initial text and shows it as empty, but that is worth checking. The setter should only overwrite instructions when the table has a value for it, and the rebuild should only append instructions when it is non-null. I am not adding a separate "retry" path, because setFields already stores the values that the rebuild reads.

RegisterForm needs the same treatment for email, first, last and nick. Its Confirm field should stay blank. A test should call setFields with the form's own getFields, then confirm, and check that the username and password reappear while Confirm is empty.